The fashion list screen talks to its image loader, its request-parameter builder and the logged-in account through short, unclear names. That makes the code hard to read and out of step with the other screens being moved to the libraries' real API. The screen should use readable calls, and the list request and the header avatar and name should behave exactly as they do now.

Right now `loadFashions` builds a `net.tsz.afinal.f.b`, fills it through `a(key, value)` with `customerId` (only when there is a user), `page` and `rows` set to "20", and posts it to the fashion list endpoint. `loadUserInfo` gets the user from `application.getUser()` and calls `d_2.a().a(headIcon, view)` to show the avatar. It is unclear what these names stand for. The adapters, `SettingActivity` and `CollectionActivity` are moving to `ImageLoader.getInstance().displayImage(...)`, `AjaxParams.put(...)` and `getCustomer()`, so this fragment has to follow or it will stop compiling.

I'll make a direct one-for-one swap: `d_2` becomes `com.nostra13.universalimageloader.core.ImageLoader`, `b` becomes `AjaxParams` with `put`, and `getUser()` becomes `getCustomer()`. Keys, values, the URL and the `request` arguments stay exactly as they are, so nothing the server sees changes. I am not wrapping this in a helper or rewriting the request. The conditional `customerId` must keep its null guard. A check should confirm the build passes, that the request still sends `page`, `rows`=20 and, when logged in, `customerId`, and that the avatar and user name still appear.